The test that checks a store detail request gets back a filled card list and config quietly assumes the test device is an online phone. If the environment reports no network, or the request turns out to be built as for a tablet, the test breaks in a confusing way or passes for the wrong reason. The test should state and check these assumptions up front.

At present, storeAnswersFillACardListAndTheConfig registers the search cards and builds a DetailRequest for "hotsearch" with the default service type. It then calls ServerAgent.invokeServer and polls up to 100 times for an answer. Nothing in the test confirms what device context the request was built in. Whether the request asks for pages, through getIsSupportPage_, probably depends on the device being a phone rather than a tablet. The server response the test expects probably also depends on NetworkUtil3 seeing a connection. If either premise fails under Robolectric, the test times out or asserts on something unrelated, and the real cause stays hidden.

I want to check the premises explicitly, right after the request is built and before it is sent. I'll put them in a small private static helper whose name says what the scenario is, with a short doc comment. It will assert that NetworkUtil3.isNetworkConnected is true for RuntimeEnvironment.getApplication() and that getIsSupportPage_ equals 1. That needs the RuntimeEnvironment import. I'm checking the state rather than forcing it through shadows, so a change in the environment shows up as a clear failed precondition instead of being masked. No production code changes.